The read-word (third type) homework screen no longer fits the shared oral-homework activity it extends, or the work library and helper utilities it calls. It still uses the old names for the history flag, the homework bean, the cached-answer flag, the template configuration, the event listener, the network check, the recorder callback and the exercise flag. The sibling dialogue and phonetic screens are being moved to the current names. This screen needs the same treatment so the module builds again, with no change to caching, submission or result navigation.

Right now ReadWordThreeAct reads base-class state through names the shared parent no longer uses. It checks mIshistory in isFastClick and cacheData, reads end_time, archiveId and status from myHomeworkBean, and sets isAnswerCached when an answer cache is found. It builds the template with showPermissionSettingDialog() as the third argument and registers with addEventListener. On submit it calls NetWorkUtil.isNetworkAllowed, assigns recorder.callback as a property, and computes is_exercise with DataUtils.getIsExercise. The sibling screens SceneDialogueAct, PhoneticStudyAct and DialogueAct are moving to isHistory, hwList, answerCached, answerPath, hwCacheManager and workConfig. This file has to follow, or it is the one that stops compiling.

The fix is a mechanical rename to the parent's and the library's current surface, with no change in behaviour. Inside the !isHistory branch, reportId comes from hwList!!.end_time. The cache key answerPath keeps the format "${hwType}_${hwId}_${hwDetail!!.id}". A cache hit sets answerCached. cacheData keeps passing end_time and status into hwCacheManager.updateCache, now read from hwList. The hwdoitem request posts archiveId from hwList, and the result intent puts hwList under the same "hw_list" extra key, so the result screen receives the same object. I will not touch the cache key format. The cache_* fields restored in isFastClick have to keep mirroring what cacheData writes, and changing the key would orphan caches already saved on devices.

For template creation I pass workConfig to WorkHub.createReadWordThree, the same way SceneDialogueAct and PhoneticStudyAct do with their factories. I switch the listener registration to setEventListener with an object : EventListener, which matches the form DialogueAct and SceneDialogueAct already use. The recorder callback becomes an explicit setCallback(UploadCallback()) call. PhoneticStudyAct makes the same move, probably because property-style assignment no longer resolves on the recorder. NetWorkUtil.isNetworkAllowed becomes isNetworkAvailable with the same (applicationContext, hwDetail) arguments in the reqCode101 branch. The other branch, which only checks that a network is available, stays as it is.

The one substitution that deserves care is DataUtils.boolToFlag(isHistory) in place of getIsExercise(mIshistory). The server's is_exercise value has to stay identical for history and non-history submissions. I need to look at both helpers and confirm they map true and false to the same values. I also have to confirm that workConfig carries what showPermissionSettingDialog() used to supply, so permission handling in the template does not quietly change.

Everything else stays the same. History mode still skips the cache read in isFastClick and the cache write in cacheData. The force-unwraps on hwList, hwDetail and workMode keep their current failure behaviour, and workMode!!.toInt() still assumes the SUBMIT duration string parses as an Int. Other OralAct subclasses that are not visible from here probably need the same renames, so I will build the whole module, not just this file.

A test should pin down the cache round-trip. Write through cacheData with a non-history homework, reopen the screen, and check that sortType, pageIndex, sentenceIndex and wordIndex come back and that answerCached is set. A history-mode run should leave the cache untouched. Another test should capture the hwdoitem request parameters for both modes and check is_exercise and archiveId against the values the old helpers produced. A last check should confirm that the result intent still carries hw_list, time and the unfinish/history flag.